Click handlers built from RxView.clicks in the header view and across the app cast each subscriber lambda to Consumer<Object>. The cast is noise, and it exists only to satisfy a type the compiler can already infer. Drop the casts and the imports they leave unused so these handlers read cleanly and match one another. Click behaviour must not change.

In BizShopInfoHeaderView, the claim and exposure buttons each subscribe to RxView.clicks, throttled with throttleFirst(300, TimeUnit.MILLISECONDS) and observed on the main thread. Each handler passes a lambda explicitly cast to Consumer<Object>. That lambda forwards to listener.onClaimClick or listener.onExposureClick when listener is not null. The cast adds nothing. With the stream element type known, subscribe's single-argument overload should infer the Consumer type from the lambda alone, so I can write the bare lambda. Once no cast remains, the io.reactivex.functions.Consumer import is unused and goes too.

The same pattern appears in many other views and fragments, including AddressManageFragment, GoodsTitleBar, FormSelectItem, ValidationImgArea and TabTitleBar. I will clean them all the same way so the codebase stays consistent. The null checks, throttling and scheduler stay exactly as they are. Nothing at runtime changes, so the compile is the real check. A quick tap test on each button should still show one callback per throttled click.